The freight publish screen has three problems. Resetting the form can bring back transport lines that were edited earlier instead of a single blank line. A delayed check of line commit results can still run after the screen's view model is gone. And when loaded transport info contains a nested transport info object, the percentage and agent values (bespokePercent, breakPercent, agentName, agentNumber, totalPerson, overallLoad) disappear from the form. Reset should give a clean form, nothing should run after the screen closes, and loaded values should be kept.

`reset()` assigns `defaultTransportLines` back into `transportLines`. That is probably a single shared JsonArray that the form edits in place, so a reset can put the edited array back. I'll parse a new one-element array holding an empty object on every reset, so no instance is shared. The delayed check is posted on the application's `handler`, which outlives the view model. I could keep each runnable and remove it in `onCleared`, but the check re-posts itself and builds its lambdas inline, so that bookkeeping is clumsy. A `cleared` flag set in `onCleared`, and tested first inside the posted block, is simpler and stops both the check and its `callback`.

When loading, the outer object gets the percentage and agent fields set on it. But if a nested "transportInfoVo" exists, that nested object is published instead and those fields are lost. I'll copy bespokePercent, breakPercent, agentName, agentNumber, totalPerson and overallLoad into the nested object before publishing it, and only when the outer object has the key. Where both objects have a key, the outer value wins. This changes the nested JsonObject in place, and it still belongs to the loaded object, which should be fine. Tests should pin down three things: a reset after editing gives exactly one empty line, the nested case keeps those six fields, and keys missing from the outer object are not added.